The payment plan editor's simulation ignores the minimum and maximum payment percentage fields the user fills in, so the simulated plan does not reflect the configured percentage limits. The simulation should honour these percentages, just as it already honours the value and installment limits.

In PlanoPagamentoEditor the simulated plan, planoPagamentoSimulado, is built by copying form fields into it one by one. That covers the minimum and maximum payment values, the minimum and maximum installment counts and the minimum installment value. The percentage fields, numberPorcentagemMinimaPagamento and numberPorcentagemMaximaPagamento, are never copied, so the simulated plan probably carries null or stale percentages. I will set setPorcentagemMinPagamento and setPorcentagemMaxPagamento right next to the value limits, with the same BigDecimal cast the neighbouring fields use. That keeps the copying uniform and avoids a special path just for percentages.

The comment above this block says these statements run before the try block. So a bad cast here would escape both handlers, exactly as for the sibling fields. I assume the percentage fields really return BigDecimal, but that still needs checking. Empty fields would pass null through, and I should check whether the simulation copes with that. A test should fill both percentage fields, run the simulation, and assert the simulated plan holds those exact percentages.